The SPaisa add-beneficiary fragment does not build cleanly against the rest of the app. It gets its host activity through an unclear `n()` call, checks the network through a different connectivity helper than the sibling add-beneficiary fragments, and reads banks from `AppData.bankList`, while the other screens use the SPaisa bank list. I want this screen to compile and to behave like its siblings: use the standard activity context, check connectivity the same way, and fill the bank search and the IFSC from the shared SPaisa bank data. Today the screen cannot be trusted to work at all.

Right now this fragment gets its host activity everywhere through `n()`. It uses it in `onCreate` and `onCreateView` to hide the soft keyboard, to build `SessionStore`, `AppHelper` and `ProgressDialog`, in the response handler to start `SPOTCActivity` and show `MessageDialog`s, in the bank filter adapters, in `focusView` and in `showIfscDialog`. It is unclear what `n()` is meant to be on this `Fragment`. The sibling add-beneficiary fragments in the other flows are moving to `getActivity()`, and some also turn an odd `x0` override into `onCreate`. So the simplest reading is that `n()` should just be `getActivity()`. Any other choice would leave this screen as the one outlier.

Two other references look wrong for the same reason. The network check calls `ConnectivityChecker.Companion.isConnected(n())`, but the iPay sibling already checks through `AppHolder.apiClient.isConnected(...)`. I'll switch to that and swap the import from `ConnectivityChecker` to `AppHolder`, so every beneficiary screen uses one connectivity path. The bank lookup reads `AppData.bankList` in two places. One is `loadBankNames`, which builds the names the search list shows. The other is the `onItemClick` handler, which matches the tapped name and writes the IFSC into both `getIfscField()` and `getIfscSelectView()`. The RBL sibling is moving from `AppData.banks` to `AppData.spaisaBanks`, and since this is the SPaisa flow, `spaisaBanks` is the list it should read. I'll replace every `bankList` use with it and keep the null and size guards as they are.

I considered adding a private helper that wraps `getActivity()`, or caching the activity in a field. I'm not doing either. A cached reference can outlive the fragment, and a wrapper just adds one more odd name. Calling `getActivity()` directly at each site matches the siblings and is easy to read. The control flow stays the same: the "0" branch still starts `SPOTCActivity` with the same extras, finishes and runs the slide transition, and the "FAILED", "ERROR" and other branches still show the oops dialog.

Edge cases: `onCreate` still calls `getActivity().getWindow()` before `super.onCreate`, as it does today. That should be fine, because the fragment is attached by then, but it is worth keeping an eye on. The response callback runs after a network round trip through `StatusRequest`. If the user has left the screen, `getActivity()` may return null there, and the existing try/catch would be the only thing stopping it. That path needs a look, although the swap itself doesn't make it worse. The bank filter rebuilds `ArrayAdapter`s on every text change, so each of those also needs a live activity.

Elsewhere, `AppData` has to expose `spaisaBanks` with `getBankname()` and `getIfsc()` on its items. `AppHolder.apiClient` has to offer `isConnected(Context)`. I also need to check whether anything still fills `AppData.bankList`, or whether the code that loads banks writes only to `spaisaBanks`. If it's the latter, `bankList` and the old connectivity helper may now be unused.

For tests, the first bar is that the fragment compiles. Beyond that, with `spaisaBanks` seeded, `loadBankNames` should produce those names in order. Tapping a name should put the matching IFSC into both the field and the select view. An empty search should restore the full list. When `isConnected` returns false, the network-connection dialog should show and no request should be sent. When it returns true, a request should go to `spaisaAddBeneficiaryUrl` with the beneficiary name in the map and an empty mobile value.